Several job test classes each keep their own copy of the same small helpers: draining the main looper, opening the main screen's side menu by switching the bottom navigation to its last tab, and finding a view by its shown text. Other test classes reach into ObjectsJobsTest through static imports to borrow its copies of the first two. This duplication is easy to let drift and makes one test class depend on another for plumbing. The shared test steps should live in one common place that every job test can use, and each test should keep its current behaviour.

At present ObjectsJobsTest defines a package-visible static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a static menu(MainActivity) that casts R.id.navigation to AHBottomNavigation, calls setCurrentItem(3), idles and returns the activity. SupportJobsTest and ProfilePaymentsJobsTest each carry a private idle() and a private recursive find(View, String) that walks ViewGroups looking for a TextView whose text equals the string. SignInJobsTest, SupportJobsTest and ProfilePaymentsJobsTest also inline the setCurrentItem(3)-then-idle sequence instead of calling anything. Another test file statically imports idle and menu from ObjectsJobsTest.

Every one of these classes extends AppTest, so I move idle, menu and find there as protected static methods. Subclasses inherit them without imports, and no test class borrows these helpers from a sibling anymore. A separate utility class would also work, but callers would then need static imports everywhere, while AppTest already holds the shared setup and the await helpers. Keeping them static lets existing static helpers in the subclasses, such as openMenu in ProfilePaymentsJobsTest, call them. The private copies have to go, because a private static idle() in a subclass would weaken the access of the inherited protected one and not compile. The behaviour must stay exactly the same: same tab index 3, same looper drain, same text match through contentEquals.

Beyond removing the methods, I drop the now-unused imports in ObjectsJobsTest (Looper, AHBottomNavigation, MainActivity), remove the static imports of idle and menu from the file that used them, and make the inline menu-opening code call menu(main). AppTest picks up the View, ViewGroup, TextView and AHBottomNavigation imports. No new test is needed; the existing job tests compiling and passing unchanged is the check.